The distribution-centre tests do not cover the two WeChat jobs properly. K5, the invite dialog's share button, is only checked on a device without WeChat, where it shows the "请安装微信" toast. Nothing verifies the invitation card the app actually sends to an installed WeChat, or that the distributor's id is in it. K6 has no test. In K6 a distributor sees a deal's commission in the group-buy tab and on the deal page, then buys the deal using the distribution balance. I want both covered from the app's start, so regressions in sharing or balance-paid orders get caught.

Today `k5InviteSharesThroughWeChat` opens the centre and taps `iv_invite` to get the "sellInvite" dialog. It taps the dialog's own `iv_invite` and then only waits for the toast "请安装微信". That checks the fallback path and nothing else. The payload is never built as far as anything can see, so a wrong mini-program path or a missing distributor id would pass unnoticed. K6 is not exercised at all, although the stub server evidently already has a deal with a commission and a dealer with a balance.

The notices tests are gaining `installWeChat()`, which registers a `com.tencent.mm` package with an OpenSDK version in its metadata. They are also gaining `sentToWeChat(Activity)`, which reads the `SendMessageToWX.Req` back out of the intent that opened WeChat. I'll reuse both here rather than write a second fake. K5 then becomes: install WeChat, tap through the dialog, cast the request's media object to `WXMiniProgramObject`, and assert its path starts with "/pages/my/DistributionShareLogin.html?firstId=10001&". That pins down both the page and the distributor id. I check with startsWith rather than equality because whatever follows the `&` probably varies. I leave the toast case to the no-WeChat test in the notices suite.

For K6 I start logged in via `AppRun.startLoggedIn()` and switch to `tab_group_buy`. I wait for `rv_config`, then for a row whose `tv_sell` reads "赚¥5.00". I click every child whose `tv_sell` is visible. That assumes only commission-bearing deals show it, and it should be fine as long as the stub has one such deal. The detail screen is awaited by class name, "com.belrelor.vlog.activity.GroupBuyDetail2Activity". On that screen `tv_sell_buy` should read "佣金¥5.00", and tapping `lyt_sell_buy` should start `GroupBuyPayActivity`. There I expect `tv_balance` to read "余额¥30.00，本次抵扣¥30.00". I select `lyt_choice_balance` and assert `iv_choice_balance` is selected, then press `tv_buy` and confirm the alert through `AccountTest.confirmAlert`.

The test should pin down the server side, not just the screens. From the `PayActivity` intent I take `orderId` and look it up in the stub's "orders" table. I assert `orderType` is 8 and `useFxMoney` is 30.0, and that the dealer's `balance` has dropped to 0.0. Numbers are read through `Number` because the stub's map may hold longs or doubles, and doubles get a small tolerance.

Installing WeChat also makes the group-buy share path real, and that brings up a threading problem in `GroupBuyDetail2Activity.shareGroupBuy`. `mWechatHelper` is first touched inside `launchIO`, so the helper is probably created lazily on a background thread. Its constructor adds a lifecycle observer, which only the main thread may do. So I'll read the helper into a local before `launchIO` and use that local inside the block. Glide's blocking `submit().get()` stays on the IO side as its comment requires. The K5 invite path probably needs the same check, so it's worth a look at how the dialog gets its helper.

I'll update the class comment to say that K6 goes through the group-buy tab, not the Mine tab. The new test also needs imports for `GroupBuyPayActivity`, `PayActivity` and `WXMiniProgramObject`.